The match tests start a friendly from the main menu in two places, the class setup and the quit-from-pause test, and each place has its own copy of the same key presses and waits. If the menu flow changes, both copies must be kept in sync by hand. One shared sequence is wanted.

In kickOff, after Player.toMenu(), the code presses FIRE, FIRE, -4, FIRE, -4, -4, FIRE, FIRE. It then waits up to 20000 for Engine.state == 32. Then it waits again, calling bot() on each poll, until Engine.soundOn == 100. dQuitFromThePauseMenuSavesALoss repeats that block word for word before pressing BACK to reach the pause menu. Having two copies means a tweak to the key order or a timeout can land in one and miss the other.

I'll move the block into a package-private static helper. kickOff will call it right after toMenu. The quit test will call it just before Player.keys(BACK, 50, FIRE, FIRE). It has to be static because kickOff is a @BeforeClass method. Nothing in kickOff follows the second wait, so setup behaves as before. I'm only restructuring here, not changing behaviour. The check that should keep holding is the existing one: quitting from pause still ends with Engine.state == 64 and the saved loss shown in CupScreen vars.